The settings and export screen composables in this file do not build. They call helpers and types that the project does not provide: a density-holder scope wrapper, custom status and selector flow classes, a content-colour provider, a custom launcher helper, bare node-setter fields, an unclearly named clickable function, and an Icons theme call. Some calls also have the wrong arity, such as the theme wrapper being called without the composer. I want the file to compile against the real Compose, lifecycle and activity-result APIs and our own UI wrappers, with the screens looking and behaving the same as before.

Right now `ScreenComposables` relies on symbols that the project does not define or import correctly. The export screen gets its coroutine scope by casting a remembered value to `DensityHolder` and building it through `DefaultStateFactory`. It reads billing state through `StatusFlow` and `SelectorFlow` and a `state` field, and it registers its result launcher through `ViewModelHelpers.rememberLauncher` with an `ActivityContract(26)`. It themes its content with `Icons.applyTheme`. The settings row uses `ModifierCompanion.instance`, `ComposeNode.*` setters, `currentCompositionLocalMap()`, an `androidx.compose.foundation.a_2.d` call for clickability, and `ContentColorProvider.colors` for the switch. The prompt composable calls `ThemeKt.ThemeContent(false, lambda, false)`, so it passes a boolean where the composer belongs. None of this resolves, which is why the file fails to build.

My approach is to point every call at an API that really exists, not to add the missing helper types. For the node plumbing that means `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, plus `composer.getCurrentCompositionLocalMap()`, `Modifier.Companion`, and `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`. Both theme call sites go through `ThemeKt.ThemeContent(false, lambda, composer, 48)`, which matches how the prompt composable already intended to theme itself. The launcher becomes `rememberLauncherForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and the existing `ScreenContentBlock` stays as the callback. The scope comes from `ComposeWrappers.rememberScope(composer, 0)`. I believe that wrapper already exists, but I still need to confirm it, along with the imports for the activity-result classes and for `androidx.compose.foundation.layout.Arrangement` once the stray `layout.Arrangement` imports are dropped.

Two Kotlin APIs, `Modifier.clickable` and `SwitchDefaults.colors`, are awkward to call from Java because of their default parameters. I'd rather add thin wrappers to `app.ui` than hand-build default masks, since the rest of this file already calls helpers like `background`, `padding` and `text` that way. The switch colours will come from palette entries that exist: `green05` for the checked thumb and the unchecked track, `neutral00` for the checked track, and `neutral04` for the unchecked thumb. The `Switch` call also gets its trailing default-mask argument, 92, because `Switch` is invoked with explicit nulls for the parameters it leaves at their defaults.

On the state side, the view model exposes `billing`, and the screen reads two boolean flows from it: `isPremium()` and `getPremiumRepository().isPremium()`. Both are still collected with `false` as the initial value. `collectAsState` returns a `State`, and the code casts it to `MutableState`. That cast depends on what object is actually returned at runtime, so I need to check it before relying on it. The palette local becomes `ColorPalettes.typography`. That name is unclear for a colour-palette local, so I should confirm it really provides a `ColorPalette` before `neutral08`, `primaryText` and the green and neutral colours are read from it.

The behaviour I want to keep stays as it is. The chevron still appears only when `actualOnClick` is not the `noOp` default. The composite key hash is still written only when inserting or when it differs from the remembered value. The restart scopes still recompose from the original arguments, and the lifecycle `DisposableEffect` and the visibility-keyed `LaunchedEffect` keep their keys.

For tests, the first bar is that the module compiles. After that, a Compose UI test on the settings row should check three things: a tap invokes onClick, the switch reflects `checked` and reports toggles, and the chevron is present only when onClick is supplied. On the export screen, I'd check that the content renders under the theme and that the two premium states start as false and update when their flows emit. A further check should confirm the launcher opens and returns a result to `ScreenContentBlock`.